The share dialog's favourite/save action shows the wrong state. Whether it is highlighted, and whether it reads "saved" or "save", follows the article's repin flag rather than whether the user has actually favourited it. The dialog should reflect the article's real saved state so users see accurate feedback.

In ShareDialog, the case for ShareItem.FAVOURITE (id 10) marks the action item as selected and picks its title from article.userRepin. If an article is set, the count is reset to 0 and the title becomes R.string.action_forall_saved or R.string.action_forall_save based on that same flag. Repin and favourite are different user actions. So an article the user has favourited but not repinned shows as unsaved, and the reverse case shows as saved. I want both the selected state and the title to read article.favorited, so the two always agree with each other and with what the user did.

The article model probably needs a favorited field, or it must be confirmed to exist and be filled from the API response. I should also check whether the favourite toggle handler elsewhere still writes userRepin instead of favorited. The null check on article stays as it is. A test should build a dialog with favorited=true and userRepin=false, and then the reverse. In each case it should assert the selected flag and the saved/save title.